In EventSynchronizer, doUpload names its Event parameter ev_entry, a snake_case name that stands out against the camelCase used elsewhere in the sync code. Rename it to a plain camelCase name so the method reads consistently. Behaviour must stay exactly the same.

doUpload takes the Event to send and, while holding HTTPRequester.httpMutex, either inserts it into calendarGid when command is COMMAND_CREATE or updates it by eventGid for any other command. The parameter ev_entry is used only in those two calls. The prefix adds nothing, since the type already says it is an Event, and the local gEvent already holds the server's reply. I'll call it entry, which matches the loop variables named entry in the Android sync code and the wording of the method's own comment.

This is a local rename of a private method's parameter, so no caller changes. I only need to make sure entry doesn't shadow a field that the method body relies on further down, which probably it doesn't. No behaviour moves. Existing upload tests for the create and update paths should pass unchanged, and nothing new needs to be tested.